Our Robolectric UI tests press buttons, tabs, banners and the splash "skip" control by calling the view's click method directly. That call succeeds whatever state the view is in: hidden, inside a gone parent, or disabled. A test can therefore pass while a real user could never make that tap, so layout or enablement regressions slip through. Every simulated tap across the test suite should behave like a user's tap and fail loudly when the target isn't on screen and enabled. The tests' assertions about what happens after the tap stay the same.

Right now the tests drive the UI with plain View.performClick(). In this class that covers switching tabs (tab_goods, tab_near), pressing the splash skip view after checking that onBackPressed does not finish the page, and tapping the nearby banner to open WebActivity. The other screen tests work the same way: login_tv, save buttons, commit_btn, rl_select_location, tv_submit_order and so on. performClick just invokes the listener. It does not check whether the view is shown or enabled, so these tests cannot catch a control that is hidden or greyed out.

Robolectric already has ShadowView.clickOn. As I understand it, it checks that the view is shown and enabled, throws if either fails, and otherwise performs the click. That is the behaviour I want, and it comes from the test framework we already use. I could write our own helper in Views or AccountScreens that asserts isShown() and isEnabled() first. But that adds code to maintain for something the library already provides. I'll swap each call site for ShadowView.clickOn and add the import, keeping everything around it as it is: the looper idling after tab clicks, the waitFor polls, and the started-activity assertions.

Edge cases I need to watch. The banner is found through Views.shown, so it should already be visible, but the new check confirms that rather than assuming it. The skip view on the splash page has to be actually displayed when it is pressed. If it only appears later, the test will now fail, and that would mean the test was wrong before. Buttons that the app enables only after input is valid, such as password or nickname forms, must be enabled by the time of the click. Tests that deliberately tap invalid input and then check a toast still need the button enabled. If some screen disables the button instead, that test's expectation needs a second look rather than a quiet workaround.

This change only touches the test side. I should search every test source for remaining performClick calls so the rule holds everywhere, not just in the files I happen to open. To verify, I'll run the full suite: every existing assertion should still pass. Any new failure pinpoints a tap that a user could not actually make, and I should fix that properly rather than fall back to performClick.